The long-polling helper's parameter is called a timeout, but the value callers pass (such as the order polling interval) is really the gap between repeated requests. The misleading name invites misuse and confusing reads. The parameter name should say what the value actually controls.

In OrderPollingUseCase, both the order-info stream and the order-tracking stream delay by delaySeconds, subscribe on the IO scheduler, and then call longPolling with timeoutSeconds set to pollingInterval. The value is a polling interval, not a timeout, so the argument name contradicts what the caller means. Probably the extension repeats the source after waiting that many seconds, and "timeout" suggests it would instead abort a slow request. I'm renaming the parameter on the extension to repeatIntervalSeconds. A plain rename keeps behavior the same and is easier to review than reworking the operator.

Because the call sites use named arguments, every caller of longPolling that names the argument has to switch to the new name, or compilation fails. That makes missed sites easy to find, but I still need to look through the rest of the project for other users. The combineLatest pairing of the two streams below doesn't change. A test should confirm that longPolling resubscribes at the given interval, for example with a TestScheduler, so the rename keeps the polling behavior as it was.